The title-bar click listeners only accept a MoreAppsFragment. Other pages such as SettingsFragment, which extends BaseFragment2, can't use them and need their own copies. The back button and the menu toggle should work from any BaseFragment2 page and use the host activity it holds.

Today ThirdaryBackClickListener stores a MoreAppsFragment. On a click whose tag is ThirdaryTitleBar.TAG_BACK, it calls onBackPressed on that fragment's activity field. Nothing in this logic needs MoreAppsFragment. It only needs the hosting activity, and BaseFragment2 already exposes that as hostActivity. So I'll widen the field and constructor to BaseFragment2 and call fragment.hostActivity.onBackPressed(). The tag check stays as it is.

The sibling VideoTitleClickListener gets the same widening. It also switches to checking PersonalTitleBar.TAG_BACK or TAG_TITLE before casting hostActivity to VideoActivity and calling toggleMenu. SettingsFragment can then build these shared listeners instead of its TitleBarBackListener and PersonalTitleBarListener. MoreAppsFragment's call sites probably still compile, since it is presumably a BaseFragment2, but that needs a check. A test should show that a back-tagged click calls onBackPressed on the host activity, and that other tags do nothing.